When a client has no WiFi configured, the edit view fills the SSID field with the "Sin Wifi configurado" placeholder. Pressing ACTUALIZAR then saves that placeholder as real WiFi data for the client. Saving a client with no WiFi should store no WiFi record.

Right now consultarCredencialesWifi writes the literal "Sin Wifi configurado" into entryWifinombre and "Sin password configurado" into the password field when no data comes back. The update code in ACTUALIZAR_DATOS trims txtSSID and txtPass and goes straight to an INSERT into datos_tecnicos_cliente. So the placeholder text is treated as a real SSID, and a client with no WiFi ends up with a row holding it. I'll make the placeholder a public constant, SIN_WIFI, in CONSULTA_DATOS. The update side can then compare against that same value instead of a copied string that could drift. The update returns early when the SSID is blank or equals SIN_WIFI.

Keying the check on the SSID alone is enough. The password placeholder only shows up together with it. It is probably worth a look at whether the rest of the update path still finishes normally after that early return.

The test should suspend a client, press ACTUALIZAR, and then check three things: the state stays "Suspendido", "Cliente actualizado" appears, and the count of rows in datos_tecnicos_cliente for that client is zero.